In the scan order list, an order whose status color value is missing or too short keeps whatever color its status text last had. Because list rows are recycled, it can show another order's status color. Such orders should show the status text in the normal default color.

Right now, in ScanOrderListAdapter's convert logic, the status text color on tv_order_status is set only when bean.getStatusnamecolor() is non-null and at least 7 characters long. When it fails that check, nothing is set, and the comment says the text keeps its current color. In a BaseQuickAdapter the view holder is reused, so a row for an order with no valid color inherits the color from whatever order last occupied that view. That is the actual bug, not just a missing default.

The fix is to reset the color in every binding: parse the value when it passes the length check, and otherwise set the default ContextCompat.getColor(mContext, R.color.color_333333). I'm choosing color_333333 because it is probably the regular text color used in the layout, but I should confirm it matches the XML default for tv_order_status. I am not trying to catch malformed 7+ character strings, since Color.parseColor throws on those. That stays as it is. A test should bind a row with a valid color, then rebind the same holder with a null or short value, and assert the text shows the default color. I also need to update the comment.